The clue business interface is named `ClueBusiness2`. The name reads like a numbered copy of the `ClueBusiness` implementation, not a contract of its own, and that confuses anyone looking up or injecting the clue service. Give the interface a clear interface-style name, and keep every caller working as it does today.

Today `ClueBusiness` in the imp package implements `ClueBusiness2` from the business package. Every screen that needs clue operations asks `ServiceLocator` for `createService(ClueBusiness.class, ClueBusiness2.class)`. These include the call-out fragments, the appointment list, self clue counts, editing, distribution, and the auto call-out service. The trailing "2" says nothing about the role of the type. Sitting next to `ClueBusiness`, it suggests a second version of the class rather than the interface the class implements.

I am renaming the interface to `IClueBusiness` rather than adding a new interface alongside the old one. That avoids two near-identical contracts. The rename covers the interface file, the `implements` clause here, and every import and `createService` second argument. `SaleClueEditFragment` also needs its local variable type changed. The method set (`saleClueEdit`, `clueUpdate`, `clueCallOut`, `clueAppointment`, `selfClueNumber`, `saleClueList`, `saleClueManageDistribution`) stays as it is. Any leftover reference to `ClueBusiness2` will fail to compile, so the build itself shows that the rename is complete.